The addon deployer component works only as a plain object: its fields are written and read directly, and its start logic runs with nothing watching it. When the component is run under an iPOJO instance manager, the manager cannot provide or observe the bundle context and deployer manager, and it never learns when start begins, ends or fails. The component should honour the instance manager's contract for the fields and methods it registers, report start failures to it while still throwing them to the caller, and behave exactly as it does now when no manager is present.

Right now AddonDeployerComponent keeps bundleContext and deployerManager as ordinary fields. start() reads the work directory from ServerProperties, builds an AddonDeployerImpl and registers it with deployerManager. The existing tests build the component through a helper and check that registration, so that plain path has to keep working unchanged.

For an InstanceManager to drive the component, it needs the form the iPOJO manipulator would normally produce. I'll add a constructor that takes an InstanceManager and a BundleContext, keep the manager in a field, and expose it through getComponentInstance(). Each access to a managed field checks whether the manager lists that field in getRegistredFields(). If it does, writes go to onSet and reads come from onGet, and the real field is left alone. So after construction with bundleContext registered, the manager has been given the context through onSet and the plain field is still null. If the field is not listed, or there is no manager, the plain field is used. The existing public construction path probably just passes a null manager into the new constructor, but I still need to check how the test helper builds the component.

For methods, start() becomes a thin wrapper. The current body moves into a private doStart(). If getRegistredMethods() contains "doStart", the wrapper calls onEntry with the component, the name and the argument array, then runs the body. On a normal return it calls onExit with a null result. If the body throws, it calls onError with that Throwable and rethrows the same instance, and it does not call onExit. That matches how the manipulator handles errors. Catching the error and wrapping it in another exception is ruled out, because callers must see the original exception. I could also just depend on bytecode manipulation at build time, but that doesn't give me a component whose behaviour I can check directly without an iPOJO runtime.

Edge cases. The registered sets have to be read once in the constructor, and the manager may be null, so every check needs a null guard. Registration status is tracked per field, so a manager that registers only some fields still gets plain access for the rest. The argument array passed to onEntry should be empty rather than null.

The test should construct the component reflectively with a mocked InstanceManager. It should check onSet for bundleContext, the null plain field, and that getComponentInstance returns the manager. It should feed deployerManager through onGet and use InOrder to check onEntry, then register, then onExit. Finally it should make register throw and assert three things: the same exception reaches the caller, onError gets it, and onExit was still called only once overall.